The screen code calls a set of helper classes whose names say nothing about what they do: things like numbered "ScreensLambda" and "AdsLambda" classes and "SetupCardLambda" or "LinkScreenLambda". Reading the root navigation, the home, link, pick, apps and history screens, or the share and browser screens, you cannot tell what a click handler, effect or draw call does without opening the class. I want these helpers to carry names that describe their role, with every call site and comment updated to match. The app must behave exactly as it does now.

Right now the screens file leans on a family of small callable classes that take an owner, some arguments and an integer that picks a branch. Root keeps the screen on through ScreensLambda24 inside a DisposableEffect keyed on stage. It routes Home and Link through ScreensLambda25 with different trailing integers. Back on the Link screen and every peer card click go through ScreensLambda27. Backgrounds and list keys use AdsLambda8 with a numeric selector, and the history dialog flags go through ScreensLambda22. Nothing in these names hints at the behaviour, so every reader has to jump into the class and decode the integer.

The need is purely about readability. The plan is a rename that keeps every constructor argument and every selector integer exactly as it is. ScreensLambda27 becomes ClickAction, since every use is a no-argument action, wired to onClick, a back handler, a cancel or stopHotspot. ScreensLambda22 becomes FlagAction, because it flips a boolean state. ScreensLambda29 becomes StartLink, ScreensLambda10 becomes PickerLaunch and ScreensLambda15 becomes AddAppsAction. ScreensLambda24 becomes KeepScreenOnEffect and ScreensLambda25 becomes HomeOrLinkScreen. The broadly reused ones get deliberately general names: AdsLambda8 becomes SharedFunction, ScreensLambda1 becomes ScreenCallback, AdsLambda9 becomes WrappedContent, SetupCardLambda becomes CardBody and LinkScreenLambda becomes LinkScreenSlot. AdsLambda8 serves draw backgrounds, the logo canvas, list keys and item labels all at once, so a narrow name would be wrong at most of its call sites. Inside ClickAction I also want the private classId field renamed to mode, since it selects a branch and has nothing to do with class identity.

I could instead split each multi-mode class into separate single-purpose lambdas. That would read better still, but it changes structure, risks mixing up which integer maps to which branch, and touches far more code. Renaming first keeps the change mechanical and reviewable, and any splitting can follow once the names make the branches obvious.

The trickier cases are the classes with several constructors. ClickAction has both the (owner, mode, argument) form and the (function, engine) form used by "Try again" and the pick screen's Send button. ScreenCallback is built with four arguments in rememberAskFirst and in the Waiting rings canvas, and with three in BrowserScreen's DisposableEffect. Every overload has to survive the rename, and the integers passed at each site must stay untouched so the same branches run. Inside ClickAction, mode 2 currently hands the caller a ScreensLambda29, so that reference moves to StartLink as well.

Other places have to move with it. The share screen builds the hotspot permission callback with ScreensLambda16, and stopHotspot uses ScreensLambda27. The browser screen uses ScreensLambda1, ScreensLambda17 and SetupCardLambda. The LogoMark canvas and SetupCard call AdsLambda8 and SetupCardLambda. The KDoc on startHotspot names ScreensLambda16 in prose, so that text should read HotspotPermissionResult, and ScreensLambda17 becomes BrowserServerAction. The class file for ScreensLambda27 has to be renamed along with the class. Other files probably reference these classes too, so I still need a project-wide search for each old name.

There is no new behaviour to test. What matters is that the project compiles and that no old identifier is left in code or comments. A quick manual pass through Home, Receive, Send with a peer, back from Link, clearing history and the hotspot path would confirm the wiring is intact. If UI tests already exist, they should pass unchanged, which is the strongest evidence that the rename changed names only.